ThumbnailOptions has fallen out of step with Widget2: its reset and listener hooks no longer match what the base class declares. Its builder also sizes thumbnails from the device density rather than the rendering backend's scale. It should fit the current base class and size thumbnails the way the map renderer does.

ThumbnailOptions overrides dispose, accept and acceptDeep. dispose only asks the callback to refresh when one is set, and both accept methods just call listener.onEvent(this). These names probably no longer exist on Widget2, which now seems to declare onReset, addListener and removeListener. If so, the @Override annotations break the build. I will rename the three methods and keep their bodies as they are. removeListener will therefore still fire onEvent, which looks odd and needs a look against what the base class expects. The comment on onReset still says "Disposing" and may need updating too.

In the Builder reset, minSize and maxSize are Device.getDensity() times 30 and 200. I will compute them from org.oscim.backend.CanvasAdapter.getScale() instead, so thumbnails follow the same scale the renderer uses. Other subclasses of Widget2 and other callers of Device.getDensity probably need the same treatment. A test should check that onReset refreshes only when a callback is set, and that the builder's defaults equal the scale times 30 and times 200.